The shared dispatcher class in androidx.room is called `b_2`, a name that says nothing about what it does. Call sites across activities, fragments and views are hard to read. It should carry a descriptive name, with every use and doc reference updated.

Right now every back button, close button and lazy initializer goes through `b_2(owner, kind).invoke()`, a function object keyed by an integer kind. In SearchExploreActivity the back listener uses kind 23, and other screens use kinds such as 12, 25 and 26. The sibling class `c` is just as opaque. Comments that mention "room.b_2 kind 27" or "room.c case 5" don't help a reader. I'm renaming `b_2` to `TargetFunction` and `c` to `CaptureFunction`. I'm keeping the class and the integer kinds as they are, not splitting them into per-purpose lambdas. Doing that would mean reworking every dispatch branch, and a pure rename keeps behaviour identical.

Every importer has to change in the same pass, or the build breaks. That covers activities, fragments, StrokedTextView's `lazy(...)` and the ads module's NativeFullFragment. The KDoc mentions also need rewording. I'll grep for leftover `b_2` and `room.c` references. No behaviour changes, so existing tests plus a clean compile are enough. A quick check that back navigation still works would confirm the kind numbers were left untouched.